Dragging the picture-in-picture notification does not dismiss it; only a tap clears it early, before the auto-hide delay. A tap or a drag should both dismiss it, so the notification can be swiped away like the regular in-app notification is meant to be.

In PipNotificationPointerHandler, invoke calls detectTapGestures and then detectDragGestures one after the other. As far as I know, detectTapGestures loops over gestures until the pointer input coroutine is cancelled, so it never returns. That means the drag detector is never started and a drag does nothing. NotificationPointerHandler has the same sequential structure, and its comment even reads as though dragging only starts once tap detection ends. It needs the same fix.

I'll wrap both detectors in coroutineScope and launch each in its own child coroutine, so both watch the same pointer stream at once. The scope still suspends until cancellation, so invoke's lifetime stays the same. Writing a single awaitEachGesture loop that handles both tap and drag would also work, but it means reimplementing slop and timing logic the built-in detectors already provide. If one gesture triggers both callbacks, setting notificationData to null twice is harmless. A test should check that a drag alone clears notificationData and that a tap still does.